The banner pager still imports BaseFragment from the old base package and uses its older page-change listener. The rest of the UI has moved to a single app.ui BaseFragment with a renamed listener. The banner carousel should use that same contract, so page-scroll events keep reaching the indicator and it compiles again.

Right now BannerViewPager imports base.BaseFragment and types viewPagerCallback as BaseFragment.OnPageChangeListener. Its ViewPager2 onPageScrolled override forwards to that listener's onPageScrolled. The other UI pieces have already moved to app.ui.BaseFragment, including IndicatorView, BannerFragment and WebViewFragment. IndicatorView now implements BaseFragment.ViewPagerListener, which uses onPageScrolledFraction, onPageSelected, onPagesChanged and setIndicator. BannerFragment already calls onPagesChanged on the pager's callback. So the old type no longer lines up with the indicator that gets assigned as the callback. I only change the import and the callback's type, and rename the scroll forward to onPageScrolledFraction with the same three arguments. I keep the ViewPager2 registration and the listAdapter setup as they are.

I'm not adding a shim or adapter for the old interface. Every caller now speaks the new one, so a bridge would only add a second contract to maintain. Where onPageSelected is forwarded, it keeps that name, since the new interface still has it. IndicatorView's onPageSelected now calls setSelectedIndex, so page selection should move the highlighted dot. A test should check that scrolling the pager reaches onPageScrolledFraction with the same position, offset and pixel values. It should also check that selecting a page changes the selected dot.